The last page of the home card gallery is a dead end. Swiping to the end shows the closing page, but tapping it does nothing. That page should lead the reader on to the card push screen, so they can keep going after the last book card instead of having to back out.

In CardGalleryAdapter's onBindView, the end page has view type 1. Its data is the appended null, so the method returns before touching anything, because binding would throw a NullPointerException. As a result, no click listener is ever set on that page. The fix belongs in that same early branch. I first need the Context from holder.a(), then on the end page I set an itemView click listener that starts CardPushActivity with a plain Intent, and then return. This keeps the null guard in place. The normal binding path also stays untouched, because nothing in the branch reads data.

One edge case is view recycling. Banner adapters may reuse holders across positions. Normal pages probably set their own click handling further down, and I should check that so a recycled end-page holder does not keep the push listener. A test should confirm three things: tapping the end page launches CardPushActivity, binding the null item still does not throw, and regular cards keep their existing tap behaviour.